The use case that fetches an external app's configuration takes latitude, longitude and country and calls a repository method that no longer exists. The repository now identifies the configuration by app code, flow and an optional booking id. Callers need to fetch by those values, with the selected address still sent along.

Right now fetchExternalAppConfiguration takes latitude, longitude and country and forwards them, with the selected address id, to integrationsRepository.fetchIntegrations. IntegrationsRepository now declares only getExternalAppConfiguration(limit, code, name, configType). The implementation passes code as appCode, limit as addressId, name as flow and configType as bookingUId to the data source. So the use case has to take appCode, flow and a nullable bookingUid, and call that method.

The parameter names on the repository do not match what they carry. That makes it easy to put a value in the wrong slot, because code, name and configType are all Strings. I name every argument explicitly and map appCode to code, flow to name, bookingUid to configType and selectedAddress?.id to limit. I keep the rule that a missing selected address still sends the request, with a null address id. A null bookingUid goes through as null configType. The repository throws on an error result or an empty body rather than returning null, so callers of this use case probably need a look for how they handle failure, along with their call sites moving to the new parameters. A test should check that each argument reaches the repository in its matching slot, and that a null address or a null booking id still goes out as null.